The cache update coroutine can lose pending messages. When the unread count no longer matches what was expected, pending messages are not merged into the shared state, yet they are still dropped from the pending map once the last page is reached. Also, when the coroutine is cancelled, the cancellation is handled like an ordinary failure. Pending messages should only be cleared once actually merged, and cancellation should propagate normally.

Right now, after fetching a page, `reachedEnd` is set when fewer than 50 messages come back. The retry loop rebuilds state from `sharedState.value`, and only merges pending messages when `contextProvider.getUnreadCount(key)` equals `expectedUnread`. After the loop, though, `contextProvider.pendingMessages.remove(key)` runs on `reachedEnd` alone. So if the count check fails on the committing attempt, the pending messages are never merged but are still removed, and they are lost. The fix is to record, inside the loop, whether the committing attempt took the merge branch, and to require both that and `reachedEnd` before removing. Because the loop can retry, the flag has to be reassigned on every attempt rather than latched, so it reflects the attempt that actually commits.

Separately, the work sits inside a `runCatching`-style block, and its `onFailure` goes into a loop that updates `sharedState`. That also catches `CancellationException`, which breaks structured cancellation and writes failure state for a coroutine that was only cancelled. I'll rethrow it first thing in `onFailure`. Tests should cover three cases: a count mismatch on the last page keeps the pending entry, a match on the last page removes it, and cancelling the coroutine leaves the failure state unchanged.